RequestData fails on any reply that arrives without a Content-Length, which is how chunked replies come. It should still return the full body in that case. When a body ends before its declared Content-Length, the caller gets back a partly filled array with no sign that anything is missing. It should get null instead, so the short body is not taken for valid data. The file download in the same class also sends its request as a POST even though it has no request body. It should be a plain download.

RequestData takes nSize from http.getContentLength() and allocates btData with exactly that size before it reads anything. A chunked reply reports -1, so the allocation probably throws a negative-size exception and the call fails. The fill loop keeps reading from nOffset until it reaches nSize. If the stream ends early, the array still goes back to the caller with zeros where the missing bytes should be, and nothing tells the caller the data is short.

I don't want to write a second read path. When nSize is negative, I drain the stream into a ByteArrayOutputStream, close it, and replace iStream with a ByteArrayInputStream over the collected bytes. nSize then becomes the buffered size. The allocation and the existing fill loop run unchanged, so one code path produces the array for both cases. A Content-Length of 0 keeps working as before, because the loop's first read asks for nothing and the array stays empty. After the loop, if nOffset is still below nSize, the connection ended before the declared length arrived, so I set btData to null. For a chunked reply this check cannot fail, since nSize came from the bytes actually read. The doc comment should describe both behaviours. Separately, the download method calls setDoOutput(true), and that turns the request into a POST. It sends no body, so I set it to false.

The test should serve a reply with no Content-Length and check that RequestData returns exactly the bytes sent. The test peer's Serve always sets the headers itself, so it needs a way for an answer to send its own headers and body. It can do that by returning null from the answer. The test can then call sendResponseHeaders with a length of 0, which sends the body chunked.